Several fragments carry small bits of redundant code: an int cast on a value that is already an int in the column-count math, and Toast objects stored in throwaway locals just to call show(). Tidy these up without changing what users see.

In InstructionFragment the grid sizing computes spanCount as the larger of 1 and destWidth divided by columnWidthMargin, then derives imageWidth from it. Both expressions cast destWidth to int. destWidth is probably already an int, because dropping the cast must still let the Math.max result go into an int. If so, the cast does nothing and the integer division stays the same. The JSONException handler builds a Toast into a local named toast only to call show() on the next line. I drop the casts and chain show() straight onto makeText. I don't add a helper for the repeated "Не удалось подключиться к серверу" message, because that would widen a purely cosmetic cleanup.

The same Toast pattern is in IdeasFragment, ArticleListFragment, SettingsFragment, IdeasInstructionPageFragment and FavoritePageFragment. Those get the same treatment, along with similar inlining of single-use locals. Behaviour must not move. A check should pin the column math: for the 1080 px and 300 px example in the comment, spanCount stays 3. The same toasts should still appear on a JSON failure.